The presenter factories, starting with CxjmPersondetailPresenterFactory, declare their supertype and all six injected sources using single-letter types, `b` from `e.c` and `a` from `g.a`. It is unclear what these are, and they do not line up with the dependency-injection library the rest of the app is built around. The factories should implement Dagger's standard factory interface and take the standard javax.inject providers in their fields, constructor, `create` and `newInstance`, so they compile against the real library and read clearly. Each `get()` should still build a fresh presenter, and the same fix applies to the sibling presenter factories.

Right now CxjmPersondetailPresenterFactory implements `b<CxjmPersondetailPresenter>` and holds six `a<...>` fields: the OrderModel source, an OrderView source that is misleadingly named `repositoryProvider`, and sources for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and `create` only store these sources. `newInstance` calls `get()` on the model and view sources, passes the results to the presenter constructor, and then fills in the other four fields. The single-letter names give no hint of what contract they stand for. The only thing I can infer from the code is that `a` has a `get()` method.

That ambiguity is the real problem. A generated component, or any caller wiring this presenter, will hand over Dagger providers and expect to get a Dagger factory back. If the factory speaks in `e.c.b` and `g.a.a`, it either fails to compile against the real library or needs a bridge that nothing else in the project should have to know about. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere these placeholder types appear. That covers the implemented interface, all six fields, the constructor parameters, and both static methods.

I am choosing a plain type substitution over the other options the code might suggest. One option is wrapping the existing types in adapters. Another is keeping `a` and `b` and subclassing the library types. Either would leave two parallel vocabularies in the codebase for no gain. The shape of the class stays exactly as it is: parameter order, the deferred reads in `create`, and the model-and-view-first construction in `newInstance`. I am also not renaming `repositoryProvider`, even though it yields a view. Its Javadoc already explains the mismatch, and renaming it would turn a type fix into an API change.

The edge cases are mostly about behaviour that must not drift. `create` must still avoid calling `get()` on any source, so that construction stays lazy. `get()` must still produce a new presenter each time rather than caching one. `newInstance` still takes providers rather than resolved values, which is unusual for this kind of factory. The presenter constructor still sees only the model and the view, so it must not depend on the handler, application, image loader or app manager. I am not changing any of that here.

The same swap is needed in the sibling factories: LdjctsPresenterFactory, SetPasswordPresenterFactory, SetPassWithTelPresenterFactory, and probably others built the same way. Each keeps its own model and view types, such as EmptyModel2 with PlainView, SetPsdModel with EmptyView, and RestPwdModel with EmptyViewA. I still need to check the whole project for any remaining imports of `e.c.b` or `g.a.a`, and for callers that construct these factories with something other than a javax.inject Provider, because those call sites would stop compiling.

A test should check three things. First, that the factory is assignable to the Dagger factory type. Second, that two calls to `get()` return distinct presenters. Third, that the presenter receives exactly the model and view produced by the supplied providers, with the remaining four fields set from their providers afterwards. A counting provider passed to `create` would show that no source is read until `get()` is called. Beyond that, a clean build of the module is the main signal that every reference to the old types is gone.